The device and notification screens are barely covered by tests. Only the Lobby room is reached, so three flows have no check at all: adding an OMS meter under the building's gateway in the Server room, editing a THS sensor's settings, and saving notification settings. Each test should drive the real screen, then ask the backend what it actually stored. That means the meter listed under a gateway, mold detection switched on for the sensor, and the changed e-mail alarm preference plus muted platform events. Saving from the edit-device screen must work and be caught if it breaks.

Today `openLobby` signs in, grants the camera permission, waits until "Lobby" appears, opens the drawer, taps "Lobby" and draws. The room name is hard-coded. I need the same path into the "Server room", where the SWAN gateway and the THS sensor 20000001 live. So the body becomes a room-taking `openRoom`, and `openLobby` simply calls it with "Lobby". Existing callers keep their behaviour.

The harder part is reaching views. On the OMS screen and the edit-device screen, many of the boxes I must touch have no id, so `start.find` cannot reach them: `deviceTypeBox`, `txbDeviceNumber`, `btnSave`, `moldDetectionCheckBox`, `saveButton`, and the notification switches and buttons. The fragments themselves reach these views through their data binding. `DataBindingUtil.getBinding` only answers on a binding's root view, so I start from a view that does have an id, such as `cmbGateway`, `btnDeviceMeasurands` or the first child of `frmContent`. From there I walk up the parents until some view carries a binding, then read the field by name. If nothing up the chain has one, I throw with the view in the message, so a failing test says where it looked.

For reading the field I will not keep the approach the wizard lookup uses, `binding.getClass().getField(field)`. That only sees public fields. A field declared with narrower visibility would come back as `NoSuchFieldException` even though the field exists. A small `field` helper walks the class and its superclasses through `getDeclaredFields`, calls `setAccessible`, and throws `NoSuchFieldException` only when the name exists nowhere. The wizard lookup should use the same helper, so both ways of reaching views behave alike.

Each test checks the backend, not the widgets, using the existing `fetch` with `ViewModel.instance.getControllerManager()`. For the meter, I fetch the device tree of type `OmsGateway` for the current item's house and collect every child's device id. I assert "30000077" is among them, and the collected ids go into the failure message. For the sensor, I pick up `deviceUuid` from the `EditDeviceFragment` in the support fragment manager before saving, then assert `getThsConfig` reports mold detection. For notifications, I read the e-mail alarm switch before clicking it and assert the stored value is its inverse. That way the test doesn't depend on the account's starting state. I also check that the Platform/Email entry now has muted events after the event filter is changed and the settings are saved. The ids the fragment uses come from its `settingsData`. This relies on `deviceUuid` and `settingsData` being reachable from the test, and I still need to check their visibility.

The edit test will probably expose more than the test gap. In `EditDeviceFragment`, the validation rules may be wired to the wrong generated boxes: `textBox7` for the detection interval, `textBox2` for e-mail, `textBox6` for the HCA factor, and so on. If so, a non-empty or range rule meant for a hidden field sits on a visible one, or the reverse, and explicit validation on save can block or pass the wrong input. I have to check each `textBoxN` against the layout and reassign the boxes so each rule lands on its own field.

The edge cases are mostly about timing and state. The waits after save must cover the round trip before I query. I'll leave the combobox index at 0 and assume it is the right device type. And the notification test's mute of the first event group can only be asserted as non-empty, not by a specific event.